The new course screen has no category list of its own. The category adapter that exists only works with the old course fragment and gets its lesson list from there. The new fragment needs rows that show each theme's name with that theme's lessons listed beneath it. The lesson cards inside need the same learn and share behaviour, so the screen works the same as the old one.

Today `CourseCategoryAdapter.convert` sets up each nested list by calling `CourseFragment.getLessonAdapter(fragment)`, so it is tied to `CourseFragment`. `CourseNewFragment` builds its category adapter and passes `this`, and it needs an adapter typed to the new fragment. I don't want to generalise the existing class and risk the old screen. So I'll add a static nested variant that keeps a `CourseNewFragment`. In `convert` it sets `tv_category_name` from `themeName`. It gives `rv_course_info` a fresh `LinearLayoutManager` built from the activity's application context and turns off nested scrolling. It then builds a lesson adapter for `categoryInfo.lessons`, passing the category and its position. It stores that adapter in `fragment.lessonAdapter` and attaches it. The `fragment` field is package-visible so the matching lesson adapter can reach fragment state such as `categories`, `learnLesson` and `currentLesson`. The fragment's construction call has to switch to the new type.

Each bind replaces `fragment.lessonAdapter`, so the fragment only ever holds the adapter of the most recently bound row. Whatever relies on it still needs a look. `getActivity()` is called during binding and could probably be null if a bind happens after detach. A test should check three things. The theme name and lesson count come from the bound item. `fragment.lessonAdapter` is the adapter of the latest bind. `learnLesson` is set only from the last lesson of the last category.